On the login screen, the flag that tracks whether the password field is shown in plain text is named agreementChecked. The name suggests a terms-acceptance checkbox, so anyone reading the click handler or the activity is misled. The same mix-up exists in the register screen's flags. The login code also uses raw resource integers for its layout and its title string, and it wraps the toolbar title in casts. The screens should behave exactly as they do now but read honestly.

In LoginActivity, the boolean agreementChecked is really the password-visibility state. LoginClickListener.handlePasswordVisibilityToggle flips it and uses it to choose between the open-eye and closed-eye icons and to swap the transformation method on passwordInput. I'm renaming the field to passwordVisible, which matches what RegisterActivity already calls its own flag. It means updating the listener's flip, its condition, and the comment that apologised for the misleading name.

This is a rename only, so the toggle logic doesn't change. Starting false still means masked, and the icon and transformation pairing stays as it is. I'll also check that nothing else reads LoginActivity.agreementChecked. Other code in the project probably does not, but it needs a search.

While I'm in the file, I'll replace the inflate ID 2131492930 with R.layout.activity_login and the title ID 2131821073 with R.string.login. I'm only confident about those two mappings. The child view lookup IDs stay numeric. binding.toolbar.titleText is already typed, so the casts to OtherDevicesBinding and MarqueeTextView go away in initView and updateFonts.

The register side needs the same untangling. There, passwordVisible is the flag flipped for the confirm field. I'll have the confirm handler use confirmVisible and give passwordVisible back to the password field. I'll also rename the icon locals in RegisterActivity to match what they actually are. LoginOutActivity gets the same constant-to-R cleanup.

Tests should pin the behaviour. Tapping the login eye once shows plain text with the open-eye icon, and the cursor stays at the end of the text. Tapping again masks the text. On register, each eye toggles only its own field.